When an image list is opened with the DCIM/camera-only option turned on, it still shows every image the media store returns, not only camera pictures. The list should respect the option it was constructed with, so camera-only views show just the camera shots.

Right now the ImageList constructor takes a dcimOnly argument and passes it to the BaseImageList superclass, but createCursor always calls whereClause(false). Whatever the caller asked for, the query to MediaStore.Images.Media uses the non-DCIM filter, so the flag has no effect on which rows come back. I can't be sure whether the base class keeps dcimOnly somewhere this subclass can reach, so I'll keep a private final mCameraOnly field set in the constructor and pass it to whereClause in createCursor. That keeps the change local and doesn't depend on base-class internals that still need a look.

The projection, sort order and base URI stay as they are; only the selection changes. A test should build an ImageList once with dcimOnly true and once false and check that only the true case returns DCIM-filtered rows, with the false case unchanged.